The news page's view holders import NewsItemClickListener from several different packages (newslisteners, q5, clicklisteners). They call the horizontal-scroll touch helper as a Context extension. These need to resolve to one shared listener and one helper form, so the module builds consistently.

In ArticleTagsViewHolder I import NewsItemClickListener from newslisteners, while sibling holders use q5 or clicklisteners. I call initTouchEventRecyclerHorizontal as an extension on itemView.context. The listener is being unified into a single interface in the listeners package. That interface extends NewsClickListener and carries the "more" callbacks for category, makes and reels, plus article-page defaults. So this holder should import it from there, like every other holder in the module. The touch helper is moving to a plain function that takes the context as its first argument. An extension call would no longer resolve, so the call becomes initTouchEventRecyclerHorizontal(itemView.context, binding.recyclerTags).

I keep behaviour identical: same adapter setup, same context passed. One or both of these edits are needed in PopularMakesListViewHolder, CategoryNewsViewHolder, ReelsNewsViewHolder and the other holders that still use the old import. Any of them I miss will fail to compile, which is effectively the test. A quick check is that the horizontal tag list still scrolls inside the vertical article list.